The panel's restart block calls ComposeGroupHelper under the name `m` with the full panel argument list, but no such entry point exists. Recomposition of the one-up screen panel therefore cannot re-run the panel. I want that restart path to resolve and to render the panel exactly as the normal call does.

Today ComposeGroupHelper exposes renderPanel, which takes the one-up screen state, the toolbar presenter, an alpha, the callbacks, the showcase and tracking objects, the swipe state, the style, an offset, the transition animatable, a clock, a keyboard flag, the composer and two change ints. The restart wrapper stores these same arguments. When a recompose is scheduled, it calls ComposeGroupHelper.m with them, after forcing bit 0 of the first int and re-encoding the change bits. Nothing named `m` with that signature exists, so the call has no target.

I'll add a thin public static `m` whose parameters match renderPanel's in order and type, and have it forward straight to renderPanel. That keeps one body, with no copy that could drift from it. Renaming renderPanel is not an option, because its other callers would break. The forwarder must not touch the flag ints, since the wrapper has already adjusted them. A test should check that invoking the restart wrapper reaches renderPanel with the stored arguments unchanged, and that bit 0 is set in the first change int.